ActionClickListener no longer builds. It still reads the listening state through the old hear state source and calls the search presenter's old keyword-search method, and both have since been renamed. It should compile again and behave as before: the offline toast and the listening prompt, and keyword search.

Today the offline branch of the click handler shows the network-disabled toast and then reads HearStateSource.STATE.isPlayingFlow.value, casting it to Boolean. If listening is active it plays an error prompt through HearPrompts instead of reloading. The fallback branch casts the activity to SearchBookActivity and calls presenter.triggerSearchByKeywords with the keyword and true. Other code in the project is probably being moved to new names; a related file switches to nested names such as AppEventsLogger.FlushBehavior. That leaves these two references in this listener pointing at names that are probably gone.

I will read the flag from PlayingFlowHolder.playingFlow.value and call presenter.search(keyword, true), with the same arguments and the same unchecked Boolean cast. I am not adding wrappers under the old names, because that would keep two paths for the same state. I still need to check that playingFlow really holds a Boolean and that search accepts the same parameters. A test should confirm that offline while listening gives the error prompt and no reload, and that the search branch passes the keyword and true through unchanged.